When loading the access card list fails, the My Card screen stays stuck: the loading spinner keeps showing and pull-to-refresh keeps spinning. On failure, the screen should stop loading and show the same "no data" state as for an empty list, so users aren't left waiting.

In MyCardFragment, the failure callback checks isVisible() to avoid calling getActivity after detach, then posts an empty Runnable to the UI thread. So whatever loading state GetAccessCardList set up before the request is left as it was. pullToRefresh keeps refreshing and psBar stays visible, and the user gets neither content nor an explanation. The comment in that callback even states that nothing is reset.

I'll fill the failure Runnable with the same visibility changes as the empty-list path. I'll turn off pullToRefresh refreshing, hide psBar, relativeSearchCart and recyclerAccessCard, and show AccessCardActivitylin_root and AccessCardActivitylinLayNoData. I'm copying the empty-case handling rather than adding a separate error layout, which keeps the failure state matching what users already see for no data. That empty-list handling probably lives elsewhere in the file and is worth confirming so the two stay in sync. The isVisible() guard stays. I'll also update the comment. A test should simulate a failed request and check that the spinner and refresh indicator stop and the no-data layout appears.